The question bean used for ordered practice and the one used for exam papers each carry their own copy of the same client-side selection state. Both have ten booleans for option ticks, checkedA–E for multiple choice and checkedRadioA–E for single choice and true/false, each with its own getter and setter. Keeping two identical copies means any fix or extension to selection tracking has to be made twice and can drift. The selection state should be defined once and shared by both question types, and the accessors callers rely on today must keep their names and behaviour.

Right now OrderPracticeTopicBean.QuestionBean implements java.io.Serializable directly. Alongside its own fields (exams_question_id, exams_question_type_id, answer_user, showLinear and the rest), it declares checkedA through checkedE and checkedRadioA through checkedRadioE, with a hand-written isX/setX pair for each. The exam-paper question bean inside GetExamHomeBean holds the same ten fields and the same twenty accessors. I'm reworking that class as well, renaming it to QuestionBean with a type parameter for its answer options. It is a good moment to stop duplicating the selection state.

I'll pull the ten booleans and their accessors into one shared base class that implements Serializable, and both question beans will extend it. That beats an interface with default methods, because the booleans are per-instance state and an interface can't hold fields. It also beats a separate holder object referenced from each bean: callers currently call question.isCheckedA() and setCheckedRadioB(...) directly on the bean, and inheritance keeps those exact method names on QuestionBean, so the UI code that ticks options should compile unchanged. Since the base class is Serializable, QuestionBean stays Serializable through inheritance, and I drop the explicit implements clause. Passing beans through an Intent or Bundle, if anything does, should keep working. Its nested AnswerOptionsBean remains Serializable on its own.

One subtle point: moving the fields into a superclass changes the serialized form. Anything persisted with Java serialization under the old layout would probably not deserialize cleanly. I should check whether these beans are only passed in memory or are also written to disk. JSON parsing with Gson should be unaffected, because Gson walks superclass fields. The field names also stay the same, and the booleans are client-side state that the server doesn't send.

A test should create a QuestionBean, set a mix of checked and radio flags, and confirm each getter returns what was set. It should also serialize and deserialize the bean and check that the flags, showLinear and answer_user all survive. A Gson round trip should confirm the server fields still populate and the flags default to false. I still need to review the adapters and activities that read these flags, to be sure none of them relied on the concrete class declaring them.